The touch-handling code in HexinBaseLayout compares motion event actions and view visibility against bare integers (0, 1, 2), and it also passes bare integers to CurveCtrlNew's setTouchAction. A reader has to remember, or look up, that 0 means down or visible, 1 means up and 2 means move. One comment already has to explain that 0 is VISIBLE. I want these checks to read as what they mean, so the dispatch and hit-testing logic is easier to review and harder to get wrong. Behaviour must not change.

Right now findTouchTarget checks `i == 0` to react only on a down event. While walking the children from the topmost one down, it tests `getVisibility() == 0`, with a comment explaining that 0 is VISIBLE. The dispatch switch further down has cases 0, 2 and 1, and each one forwards that same literal to `CurveCtrlNew.getInstance().setTouchAction`. All of these numbers match Android framework constants. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, and View.VISIBLE is 0. So replacing them with the named constants leaves the compiled values identical. The switch still compiles because those constants are compile-time int constants and can be used as case labels.

I'm using the framework constants rather than private constants in this class. The values are already defined where everyone expects to find them, and local copies could drift. I'm also passing MotionEvent.ACTION_* into setTouchAction instead of leaving the literal there. That keeps the call next to its case label and makes clear the value is the Android action code. I should still check that CurveCtrlNew treats the argument as a MotionEvent action and not as its own enumeration. If it does use its own scheme, the numbers still match, so behaviour is the same either way, but the naming could mislead. The LogUtil2.logSpeed arguments (0 and 1) are a different parameter whose meaning I'm not certain of, so I leave them as they are. The visibility comment loses its "0 is VISIBLE" part, which is now redundant. The note about views with a running animation stays.

Since nothing changes at runtime, the useful check is a regression one. Down, move and up events should produce the same setTouchAction calls as before. Hit-testing should still pick the topmost visible or animating child.